The login presenter builds its request payloads through helpers with opaque names such as `l.d()`, `l.a()`, `p.g(...)` and `AppUtils.e()`. Nobody can tell from reading it what device or app value fills each field, or how the body is turned into JSON. The same calls appear in the one-key login code and the network headers. I want all of these to use the utility library's named device, app-version and JSON calls. The values sent to the server must stay exactly the same: app version, device id, the "brand_model" device name, OS version and the wrapped encrypted body.

The presenter handles three flows: SMS login, WeChat login and sending the SMS code. Each flow fills a HashMap with fields such as `os`, `login_mobile`, `os_version`, `appVer`, `devCode` and `devName`. It then serialises the map to a JSONObject, encrypts it with `AesUtils.encryptAes`, wraps the result under `ReqEncyptData`, and passes that map through `p.g(...)` to get the JSON string for the `RequestBody`. Every device-related value comes from a static call on `l` with a single-letter method name. `appVer` comes from `AppUtils.e()`. These names are unclear, so a reader has to trust the comments to know that `devName` is brand plus model.

The cause is readability. From the surrounding code and the header names in the network module (`mobilBrand`, `mobilModel`, `mobilSystem`, `versionCode`), the intended meanings are probably: `l.a()` is the Android ID, `l.b()` the manufacturer, `l.c()` the model, `l.d()` the SDK version name, `p.g` Gson serialisation, and `AppUtils.e()` the app version name. The blankj utility package is already a dependency, because `AppUtils` is imported from it. So I can call `DeviceUtils.getAndroidID`, `getManufacturer`, `getModel`, `getSDKVersionName`, `AppUtils.getAppVersionName` and `GsonUtils.toJson` directly. That states the intent in the code instead of in comments.

I considered leaving the calls as they are and only adding comments next to each one. That doesn't scale: the same calls appear in `OneKeyLoginPresenter`, `OneKeyLoginHelper` and `NetworkModule`, and comments there already explain the underscore join. I also considered writing a small project-local wrapper. But the library already provides well-named methods, and a wrapper would be one more indirection to maintain. Calling the library by name everywhere keeps all four files consistent.

The main risk is any drift in the values sent. I need to confirm that each named call returns what the old call did. The formatting of `os_version` and the version string matter to the backend. The `devName` format has to stay manufacturer, underscore, model, so "A" and "B" still give "A_B". `getAndroidID` can return an empty string on some devices; I should check that the old `l.a()` behaved the same and did not, for example, return a fallback. `GsonUtils.toJson` on the outer map must produce the same `{"ReqEncyptData": "..."}` shape. The inner payload still goes through `JSONObject` and the AES call, and those stay untouched. The success-ignoring subscription in the SMS send flow and the `ErrorType.DIALOG` error handling are not part of this.

Beyond this file, the one-key presenter, the one-key helper (which also routes through ARouter) and the network interceptor get the same renaming. In the network module, a project-level `app.json.GsonUtils` is already imported, so the library's class needs its fully qualified name there. In this presenter, I still need to check that no other `GsonUtils` import would clash. Once nothing references the old `c.f.a.a` classes, they can probably be dropped, but their other callers across the project still need a look.

A test should build each of the three login requests and compare the plaintext map with the expected keys and values. In particular it should check that `devName` is manufacturer and model joined by an underscore, that `os_version` matches the SDK version name, and that `appVer` matches the app's version name. It should also check that the outer body serialises to a single `ReqEncyptData` field holding the encrypted string. A matching check on the interceptor headers would confirm that the network-side changes kept `mobilBrand`, `mobilModel` and `mobilSystem` the same.